The newspaper viewer view model has two small readability problems. It declares its primary constructor with a redundant explicit `constructor` keyword. In `onResume`, the list returned by the newspapers use case sits in a singular-named variable. I want both tidied so the code reads clearly, with no change in behaviour.

In `onResume`, `NewspaperViewerViewModel` calls `getNewspapersUseCase.execute(Unit)` and stores the result in `newspaper`. It then uses that value as a collection: it passes it as `newspaperList`, calls `isEmpty()` on it for `showEmptyView`, and folds over it to sum `sizeInMB()` into `fileSize`. The singular name suggests a single item and makes those calls look odd, so I'll rename it to `newspapers`. The class header also uses `class NewspaperViewerViewModel constructor(` with no annotations or visibility modifier. Kotlin doesn't need the keyword there, so I'll drop it.

Both edits are purely cosmetic. The local is used only inside the lambda passed to `executeUseCaseWithException`, so the rename stays within this function. Removing the keyword doesn't change the constructor's signature, so callers and any dependency-injection wiring don't need touching. No new test is needed. Existing tests for the viewer's state should pass unchanged: the list, the empty flag and the summed file size.